When a scan result fails, the screen calls the "system busy" dialog straight from the Compose content. Every recomposition while the error is set can open the dialog again and stack copies of it. The dialog should appear once per error and close the screen as intended.

Inside the Compose content of ScanResultActivity, the code reads viewModel.error.value. When it is true, it calls showSystemBusyDialog(); otherwise it renders ScanResultLayout. That call builds and shows an AlertDialog, which is an imperative side effect that runs directly in the composition. Composition can run again at any time while error stays true, for example when loading or result change or when recomposition is forced, and each run would show another dialog. Side effects do not belong in the body of a composable.

I'll wrap the call in LaunchedEffect(Unit), so it runs once when this branch enters composition and not again while the branch stays there. If error goes false and then true again, the branch leaves and re-enters, so the dialog can show again, which is the behaviour I want. A test should show that one dialog appears while error stays true through later recompositions.